Choosing "log out" from the cabinet dashboard's account menu does not reliably finish the server-side logout. The screen leaves composition as soon as the local session is cleared, and that can cut off the request. Logout should complete regardless of the UI going away. The account menu's section rows also shouldn't be rebuilt on every recomposition of the sheet.

The logout confirm button closes the dialog, dismisses the menu, then invokes ActionRunner2 with `scope`. That is probably the dashboard's composition-bound coroutine scope. Once the session store is cleared, CabinetDashboard leaves the composition, the scope is cancelled, and the in-flight server logout dies with it. The fix is to launch that work in `cabinetWsClient.scope`, the connection's app-lifetime scope, which outlives the screen. I'll leave a comment explaining why, since the local `scope` looks like the obvious choice. I still need to confirm that `cabinetWsClient.scope` is exposed and is not itself cancelled by the logout before the request is sent.

Separately, the sheet rebuilds seven SectionSelectAction objects (sections 4..10) on every recomposition. I'll wrap that list in `remember(state)` so the rows stay stable until `state` changes. A test should show that logout still reaches the server after the dashboard is disposed, and that the menu rows keep their identity across recompositions while `state` is unchanged.